The network-on-main-thread guard currently applies to only one collect test, so other code paths can still block the UI thread and go unnoticed. The app should send comments, mail and scores off the UI thread, like a phone requires. The whole suite should enforce the rule, and the manage tests must keep seeding their data.

The test base class is about to install a SecurityManager in its setup that throws whenever the main thread connects, and to restore the previous manager afterwards. Until now only the collect test in ResultActionsTest did this. ViewBinder is being changed to send comments, mail and scores on worker threads. In ManageTest, focusedItemsAreListedAndDeletedOneOrAll and aFocusedItemOpensItsResultPage seed favourites by calling GalrebexNetConnection.collect straight from the test method. That runs on the main thread, so once the guard covers every test these calls will throw.

I'll add a small collect(String... pids) helper to ManageTest. It runs the collect calls on a new thread and joins it before returning, which keeps the seeding synchronous, so focusList sees all the rows. I'd rather move the test's own setup off the main thread than loosen the guard or exempt these tests, because the guard should keep checking the app code. Passing each pid as both arguments keeps the existing calls as they are. One thing I still need to check is whether an exception thrown in the worker would be lost. If it is, the failure would only show up as a wrong row count in focusList, which the assertions there still catch.